The "Result" member of the pending-provisional-list return SDT (SdtSdt_FidelidadeRetorno_Sdt_ListaProvisoriosPendentesRetorno) is a plain string. The loyalty service, however, returns a structured object under "Result". Today the nested content is read as flat text, and writing it back produces just a trimmed string. Callers cannot reach the individual fields of the result. The struct round-trip carries only text.

"Result" should be a typed nested object. It should deserialize from and serialize to XML and JSON as a real sub-structure, and the struct conversion should follow the same shape. Callers can then work with the pending provisional entries directly.

Right now the class keeps `gxTv_..._Result` as a String. In `readxml` it is filled from `oReader.getValue()`. The writer emits it with `oWriter.writeElement("Result", GXutil.rtrim(...))` and tacks on an `xmlns` attribute when the namespace isn't "TotallCheckOut4g". `tojson` adds it as a property unconditionally, and `initialize` sets it to an empty string. The getter and setter are String-typed, and `setStruct` and `getStruct` pass the struct's `getResult()` straight through. If the service sends child elements under Result, getValue can't capture them, so the data is lost.

The fix is to make the field a `SdtSdt_FidelidadeRetorno_Sdt_ListaProvisoriosPendentesRetorno_Result` object and lean on that type's own `readxml`, `writexml` and struct conversion. I'm not keeping the string and parsing it by hand, because that would duplicate serialization logic the nested SDT already has. This follows the same pattern being applied in sibling SDTs, such as `Atributos` in SdtSdt_DadosTEF becoming a typed collection.

For reading, I create the nested instance lazily if it's null, using `remoteHandle` and `context`. Then I delegate with `readxml(oReader, "Result")` and assign the returned code to `GXSoapError`, so the existing `readOk` check still works. For writing, I skip the element entirely when the field is null. Otherwise I compute a namespace for the child: "[*:nosend]TotallCheckOut4g" when the parent is already in that namespace, so no redundant xmlns is emitted, and plain "TotallCheckOut4g" otherwise. I pass that to the child's `writexml` along with `sIncludeState`. `tojson` likewise adds "Result" only when it is non-null.

Because the field now starts as null, I introduce a `_N` byte flag. `initialize` sets it to 1, and both the getter and setter clear it to 0. The getter lazily constructs the object, so callers never get null back. The setter's parameter type changes. Any caller that currently passes a String to `setgxTv_..._Result` or reads it as a String will break at compile time and needs a look. The struct side must change too. `setStruct` wraps `struct.getResult()` in a new nested SDT, and `getStruct` calls `.getStruct()` on the getter's result. That implies `StructSdtSdt_FidelidadeRetorno_Sdt_ListaProvisoriosPendentesRetorno.getResult/setResult` must now use the nested struct type. That file, and the nested SDT with its struct constructor, probably need to exist or be updated alongside this one.

There are some edge cases. An empty or self-closing Result element goes through the nested `readxml`, which should handle `getIsSimple`. The JSON path drops Result when it was never touched, whereas previously it always emitted an empty string. `getStruct` always materializes an empty nested object through the lazy getter, which is acceptable. Serialization as a whole depends on `writexml` handling the nosend prefix, and other SDTs already rely on that.

A test should feed an XML payload with nested children under Result and assert the child fields come through. It should write the object back and check Result appears as nested XML with no duplicate xmlns in the TotallCheckOut4g namespace. It should confirm Result is omitted from XML and JSON when unset. It should round-trip through the struct.